The activity code wraps `AppConfig.prefs.getString(...)` results in `(String)` casts that add nothing, because the call already returns a String. The same kind of clutter exists elsewhere, such as calling `toString()` on a String. The noise should go so lint stays quiet and the code reads clearly, with no change in behaviour.

In `SetingAcountActivity`, the fields `bankStatus` and `realnameStatus2`, and the `token` assignment in `logout()`, all cast the result of `AppConfig.prefs.getString(key, null)` to String. `prefs` is probably a SharedPreferences, whose `getString` already returns String, so the casts are redundant and only trigger warnings. Dropping them changes no bytecode behaviour. A null default stays null, because casting null never threw anyway. The same cleanup fits `UpPayPwdActivity`, where `newPayPassword.toString().trim()` can become `newPayPassword.trim()`, assuming that variable is a String there.

I'm only removing the redundant noise and leaving the logic alone. That means the hardcoded URL, the parameter building and the null handling all stay as they are, so the review stays trivial. Rewriting the preference access through a helper is outside this scope. No new test is really needed. Compiling cleanly and existing behaviour staying the same is the check. If anything, I'd confirm that `logout()` still sends the stored token, and that a null token stays null.